Message handlers across the app, including TotalFragment_Job's banner handling, switch on bare numeric reply codes such as 10005. Readers can't tell what these codes mean, and they could silently drift from the codes the HTTP layer sends. Handlers should refer to the reply codes by meaningful shared names instead.

In TotalFragment_Job the Handler's switch has a branch keyed on the literal 10005. That branch casts msg.obj to a List of AdsModel and appends each photo URL to banner_list, so it is the banner-loaded reply. Nothing in the fragment says so, and the same literal appears in other screens' handlers. If the sender's code ever changes, every screen that uses that literal breaks without the compiler noticing. I want each handler to refer to a named value owned by the https package, the layer that sends these messages. A constant private to each file would only move the duplication around.

Here I only swap the case label to HttpContans.GET_BANNER_SUCCESS and add the import. The body stays the same. For behaviour to stay the same, that constant has to equal 10005, which I still need to confirm in HttpContans. It also has to be a compile-time constant, or it can't be used as a case label. The other literal in this switch sits in the branch that finishes the refresh and load-more. Its value doesn't appear in what I'm touching, so I'll check whether it is left as a literal. The other handlers need the same substitution: 10000 for errors, 10039 and 10049, 10114, and 10358. A test should confirm that a banner message still fills banner_list.